In the inventory check list, a bill that comes back without any material details can show the materials of a different bill. After a refresh, a recycled row keeps the material lines of the bill it held before, so a bill waiting for submission appears to count items it does not contain. Such a bill's row should show no materials at all.

In MpInventoryCheckAdapter.convert I set the bill code. I only touch the inventory_ll_material_list container when getStorageCheckDetails() returns non-null. Inside that branch I call removeAllViews() and then inflate one mp_inventory_item_check_list_part row per detail. Holders are recycled, so when a bill with null details is bound into a holder that last showed another bill, the branch is skipped. The old material rows stay on screen. The clearing has to happen whatever the details are, so I'll fetch the container and empty it before the null check. I'll leave the null check guarding only the loop. Checking the list for emptiness instead of null wouldn't help, because the null path still never clears. An empty list already clears correctly today.

The test should reproduce the recycling case directly. I'll log in as zhangsan with the second center current, whose pending bill PD202405101 shows 尿素. Then I'll open the inventory check screen and find the MpInventoryCheckFragment whose "status" argument is "0". I'll replace its adapter's list with a single bill parsed from JSON that has no storageCheckDetails. Once PD202405102 appears, 尿素 must be gone from the screen texts. The test reads mAdapter directly, so that field probably needs to be reachable from the test; that still needs a look.